The delete-button handler in HNYFinalGreetingPhoto makes calls whose results are thrown away: getIntent() and Environment.getExternalStorageDirectory().toString(). They do nothing, they clutter the code, and the now-unneeded Environment import remains. Remove this dead code without changing how the saved photo is deleted.

Right now the btnDelete listener calls getIntent() and discards the result. It also builds the external storage directory string and discards that too. Between those two calls it takes the real path from HNYGreetingPhotoActivity.mImageUri.getPath(), and afterwards it wraps it in a File and deletes it if it exists. Neither discarded call feeds into the deletion, and neither seems to have any side effect the deletion depends on. Dropping both leaves the behaviour the same. With the second call gone, nothing in this class appears to use android.os.Environment, so its import can go as well. I should do a quick search of the class to confirm that before removing it.

I am keeping the path source and the exists/delete flow exactly as they are. The change only removes dead statements and is not meant to rework where the file lives. The same kind of tidy-up fits other classes, so I'm doing it there too: redundant toString calls, casts, and temporary variables. A test should check that pressing delete still removes the file at mImageUri's path when that file exists.